The subscription code in LiveStreamController is hard to read and review because the calls it relies on have single-letter names. The stream subscribe entry point, the check that rethrows fatal errors, and the global error-reporting hook all appear as `k`, `a` and `a`. A reader cannot tell which call does what without looking up each one. The same repeated subscribe-and-wrap block is used in many other classes as well. These calls should have names that state their purpose, used the same way in every caller. Runtime behaviour must not change.

LiveStreamController subscribes to several streams: state, watch-next, extensions/speed and ad lifecycle, plus a few other blocks. Each one uses the same guarded pattern. It builds a `bwhv` subscriber from a consumer, an error consumer and an empty action, reads `ErrorReporter6.r` into a local, and calls `k` on the stream. A NullPointerException is rethrown as it is. Any other Throwable goes first to `FatalErrors.a`, then to `ErrorReporter6.a`, and is then wrapped as the cause of a new NullPointerException with the fixed "Actually not, but can't throw other exceptions due to RS" message. The comments already explain that Reactive Streams only allows subscribe to throw NullPointerException, but the calls themselves do not say what they do.

The cause is naming only. `k` is the actual subscribe step on `Observable2`. `FatalErrors.a` is the step that rethrows a throwable if it is fatal. `ErrorReporter6.a` is the global onError hook. I plan to rename them `subscribeActual`, `throwIfFatal` and `onError`. These match the roles the surrounding code and comments already give them. It is probably also the vocabulary readers of reactive code expect.

One option is to keep the old names and add delegating methods with the new names. I'm rejecting that because it leaves two names for each operation and the old ones would keep spreading. The repeated try/catch block also invites pulling it into one helper. I'm not doing that here. It would change the structure of every call site, and it is a separate decision from making the names readable. Keeping this to an in-place rename means every block keeps its exact control flow, and review becomes a check that only names moved.

Nothing about behaviour should shift. The NullPointerException branch still comes first. The order of the fatal check before the reporter stays the same. The wrapping message and `initCause` stay the same. The unused `subscribeHook` local that reads `ErrorReporter6.r` stays as it is. It looks odd, but removing it is outside a rename. Some guarded blocks in this class do not call `k` directly. For those, only the two error-handling calls change, and I need to confirm what their subscribe call goes through.

The rename reaches well beyond this class, because the declarations change. `StateSubscribeCallable`, `SubscribeCallable2`, `WatchScreenFragment2` and `EngagementPanelController` all repeat the same block and must switch to the new names. `WatchScreenFragment2` and `EngagementPanelController` also have comments that name `FatalErrors.a` and `ErrorReporter6.a`, and those comments should follow the rename. While I'm in `EngagementPanelController` I'll also give `DisposableBag` and `Observable2`'s buffer-size constant readable names: `clear`, `add`, `addAll` and `BUFFER_SIZE`. Other callers across the project probably exist too. A full build is the real check that none were missed, including overrides of `subscribeActual` in `Observable2` subclasses, which must be renamed together with the base method.

For tests, compiling the whole project is the main guard. Beyond that, tests should check the contract of the guarded block. A NullPointerException thrown from `subscribeActual` reaches the caller as the same instance. Any other non-fatal Throwable arrives as a NullPointerException whose cause is the original and whose message is the fixed text, and the error hook is invoked for it. A fatal error thrown by the check propagates instead of being wrapped, assuming `throwIfFatal` rethrows as its name says, which I should confirm in its body. A normal subscription on each LiveStreamController stream should still deliver values to its consumer.